Layout code for the game summary dialogs and the options screen chains padding onto the end of a cell's row() call. That hides the fact that the padding applies to the following row, not the cell just added. The spacing should stay as it is, but the intent should be obvious to readers.

In DisplayGameTreeSummaryState the south total-points label is added with left(), and then row().padBottom(20f) is chained onto it. Table.row() returns the defaults for the new row, so the padding lands on the opponent row below. A comment already explains this, but the chained form still reads as if the padding belonged to the south cell. That is the trap. The sibling DisplayGameSummaryState and several spots in OptionsScreen use the same pattern.

I'm splitting each case into two statements: the cell add, then a separate table.row().padBottom(...) or padTop(...) call on the table. This keeps exactly the same call order, so the layout should not change. I'm not rewriting the padding onto the cells themselves, because that would change which row gets the spacing. I'm also updating the comment to say Table.row() plainly. A quick visual check that the spacing between the south and north rows is unchanged should confirm it.